The registration flow's click proxy is referred to by the type name XINJIOutclimbChymicMastikaProxy in the com.tm.face.ui.allclickproxy package. That name says nothing about what the class does, which makes the binding classes for the registration screens (gender/birthday, address, age, intention, interests, invite code) hard to read and maintain. The proxy should instead be known as LoginClickProxy, and every binding that exposes a click variable for these screens should use that name consistently. Behaviour must stay exactly the same: the same click handlers fire and the same binding variable id is used.

Right now this binding implementation types its click proxy as com.tm.face.ui.allclickproxy.XINJIOutclimbChymicMastikaProxy in four places. The first is the cast in setVariable when variableId is 8. The second is the setClick override, which stores mClick and sets dirty flag 0x20L. The third is the local snapshot of mClick in executeBindings. The last is the per-listener copies in the _internalCallbackOnClick cases 2 and 1, which call click.birthGenderToNext() and click.yuyu_mayuan_kunling_xiuwei_zhihuan_ganqiang() after a null check. The class is being renamed to LoginClickProxy. This file has to follow the rename, or it fails to compile against the abstract base class's new setClick signature.

I'm doing a plain type rename, not an interface or adapter kept under the old name. The proxy is used only through data binding, and a compatibility alias would keep the unclear name alive. The fully qualified references stay fully qualified, and only the simple class name changes. The variable id 8, the dirty-flag masks and the method names invoked on the proxy stay untouched. The odd method name yuyu_mayuan_kunling_xiuwei_zhihuan_ganqiang is unclear, but renaming methods is out of scope here. Layout XML probably declares the click variable's type too, so that needs a look alongside the binding sources.

The rename has to cover every binding that references the class, together. That includes the abstract bases (the gender, invite-code and interest bindings) with their imports, fields, setters and getters. It also includes the other implementations for address, age and intention. Any activity or fragment that constructs the proxy or calls setClick still needs a look. A test should pin down two things: setVariable(8, proxy) with a LoginClickProxy returns true and stores it, and a click on each bound view still reaches birthGenderToNext and the other handler. It should also check that a null proxy is still ignored on click.